Across the activities that host pull-to-refresh lists, each place that sets an adapter casts the result of getRefreshableView() to ListView. That cast is redundant noise, and it keeps otherwise unused android.widget.ListView imports alive. The adapter-setting calls should read cleanly without casts, list behaviour should stay identical, and the leftover imports should go.

Today in ChangeBatchNumberActivity, both the search-result path (which installs a local ClassifgAdapter and leaves classifgAdapter null) and the paging path (which creates classifgAdapter on first load) cast mListView.getRefreshableView() to ListView before calling setAdapter. The same pattern appears in DrugClassifgActivity, CallInformationActivity, LoginScreenListActivity, ClientListActivity and others. The pull-to-refresh list widget's getRefreshableView() probably already returns a ListView type, so the cast buys nothing. I still need to confirm that every field involved is declared as the ListView variant of the widget and not a generic base type, or the code will stop compiling. I drop the casts rather than adding a helper method, since a plain call is the simplest fix.

Where the cast was the only use of ListView in a file, the import becomes unused and should be removed. CallInformationActivity keeps its import, probably because it still uses ListView elsewhere, and I should check that in each file. ClientListActivity also calls setAdapter(null) to reset the list, and that call keeps the same behaviour. This is a compile-level cleanup, so the test is a clean build plus a quick check that each list still fills and pages as before.